The out-stock batch list screen still reaches the config API service and reads the page-refresh event in the old way. Across the warehouse screens, the same service is reached in several different ways, and the refresh event now carries its target page under a different name. This screen needs to use the single shared way of reaching the service and read the event's page correctly. It matters because the screen no longer lines up with the rest of the module. Its list, filter, batch ship, batch out-stock, print and refresh-on-return behaviour must stay exactly as it is.

This activity calls ServiceLocator.getConfigService() in six places. Two of them load the out-warehouse list, once for paging and once inside the zip that loads the list together with the filter conditions. The others are filterOutStockList, listBatchShipments, listOutStockBatch, and the `api` local that batchPrintShips uses to fetch print data for each order. onEvent(PageRefreshEvent) compares event.type with PageRefreshEvent.Page.OutStockList and only sets needRefresh, and the reload waits for onRestart. ServiceLocator now exposes the service as a configService property. It is probably a Kotlin val, and Kotlin callers have to use property syntax, so the getter-style call no longer fits. The event class now carries its target as `page` in rs.dhb.manager.business.common.model.event, so `type` no longer resolves.

I could keep a getConfigService() shim on ServiceLocator, or go through the ApiClient alias and use warehouseApi. A shim keeps two spellings alive, and avoiding that is the whole point. ApiClient.warehouseApi is only a getter over ServiceLocator.configService. Since the neighbouring screens use ServiceLocator.configService directly, I use the same form here. For the event, I read the property under its new name and keep the comparison against Page.OutStockList.

Nothing about behaviour should change. The autoDisposeResponse wiring, the zip that applies the list and the conditions only when both succeed, and the flag-only refresh all stay as they are. Some screens had their service methods renamed, for example editShipInfo to updateShipments and cancelShips to cancelShipments. So I still need to confirm that listOutWarehouse, filterOutStockList, listBatchShipments, listOutStockBatch, and whatever batchPrintShips calls on `api` exist under those names on configService, and were not renamed or moved to reportService. I also need to check that this file's PageRefreshEvent import points at the event class's package. The override has to keep matching the onEvent signature that MOutStockFrameActivity declares.

A test should check the following. Posting PageRefreshEvent(Page.OutStockList) sets needRefresh, and the list reloads only on onRestart. An event for another page, such as InboundOrder, leaves the flag alone. The first page still shows the loading dialog, and a failing filter-conditions call still applies neither the list nor the conditions.